CallbackAdapter no longer fits the code around it. Its HTTP callback, header handling, JSON object construction and socket event dispatch all refer to unclear single-letter types for OkHttp's call, callback, response and headers and for the gson constructor helpers. The rest of the project now uses OkHttp's public Call, Callback, Response and Headers types and the renamed socket event classes. I want the adapter rewritten against those same public names so it builds and links with its neighbours. Its behaviour must stay the same: kibana log callbacks, case-insensitive response header delivery, and the kind-23 object construction.

Right now CallbackAdapter implements an interface called `e` for the OkHttp callback and `n` for the gson-style object constructor. Its `d()` method builds an instance for kind 23 through `v.a.a(type)` and throws `com.nimbusds.jose.shaded.gson.j` for every other kind. `dispatchHeaders` takes an `okhttp3.v` and reads its headers from a field `f`. It walks them with `size()`, `b(i)` and `g(i)` and hands the result to the socket layer as `SocketEventThread.exec(EngineRunnable(13, this, treeMap))`. `onResponse` and `onFailure` take nullable `okhttp3.d`/`okhttp3.v` parameters, and the status code comes from a field `d`. Nobody can tell what any of these names mean without looking them up.

The need is simple. The surrounding code has moved on. PayUNetworkHandler works directly with okhttp3's `Call`, `Callback`, `Response` and `Headers`. WebSocketTransport constructs `CallbackAdapter(this, 0)` and posts work through `SocketTaskRunner` and `EventThread`. As long as this class still names the old types, it cannot sit in the same build. So I'll move the adapter onto the public names: `Callback` instead of `e`, `ObjectConstructor<Any?>` instead of `n` (with `construct()` overriding in place of `d()`), `UnsafeAllocator.INSTANCE.newInstance(type)` for kind 23, and `JsonIOException` for the fallthrough. `dispatchHeaders` will read `response.headers`, `headers.size`, `headers.name(i)` and `headers.value(i)`, and it will exec a `SocketTaskRunner(13, …)` on `EventThread`.

I could keep the old names alive with thin aliases or wrapper classes instead of touching this file. But that would leave two vocabularies for the same OkHttp types, and the class already implements a dozen unrelated interfaces. Adding indirection there makes the "one role per kind" contract harder to follow, not easier. Renaming at the use sites is smaller, and it matches what the new files already do.

Nullability needs care. OkHttp's `Callback` declares `onResponse(Call, Response)` and `onFailure(Call, IOException)` with non-null parameters, so the overrides have to drop the `?` types. The `response!!` then becomes just `response.code`. The comment says a null response throws here. Probably that still holds through Kotlin's parameter null check rather than the `!!`, but I'll look at it again. Both paths must keep calling `onEventsLoggedSuccessful(response)` for every response, whatever the code is, and `onEventsLoggedFailed()` on failure. The 2xx test only affects the log line. The `ObjectConstructor` generic argument should be `Any?` so that `construct()` can keep returning `Any?`.

For headers, the TreeMap with `CASE_INSENSITIVE_ORDER` stays. Keys are lowercased with `Locale.US`, and repeated names append to one list in arrival order. The new accessors are properties and named methods, so I need `size` without parentheses, or the call won't resolve. Other callers may still call `d()` on this object or refer to the old socket classes. That needs a project-wide check, along with the import lines for `Call`, `Callback`, `ObjectConstructor` and `UnsafeAllocator`.

A test should pin down four things. First, `dispatchHeaders` with two Set-Cookie headers should post one "set-cookie" entry holding both values in order, and a lookup with any casing should find it. Second, `onResponse` with a non-2xx code should still reach `onEventsLoggedSuccessful`. Third, `onFailure` should reach `onEventsLoggedFailed`. Fourth, `construct()` with kind 23 should allocate an instance of a class without calling its constructor, and any other kind should throw `JsonIOException` carrying the string value as its message.